On devices running Android older than 6.0 (API 23), asking to play a video in the floating window does nothing. Neither the URL entry in settings nor tapping a history item starts the player. Those versions grant overlay permission at install time, so playback should begin at once, as it already does on newer devices with permission.

In PlayFloatVideo, both playFloatWindow and the second play method build the PlayerYoutubeService intent. They only act inside the API 23 branch, where they start the service if overlay permission is granted and otherwise call askPermission and show a toast. There is no else branch for older SDKs, so the intent is never used there. The javadoc even describes this as intended ("starts nothing"). On pre-23 devices overlay permission comes from the manifest at install, so there is nothing to ask for. The fix is an else branch that calls context.startService(intent) directly. I won't touch the permission checks, which only exist from API 23 onward.

The second method, used from history, also calls onBackPressed on the activity after starting the service in its permission-granted path. Its new else branch has to do the same, casting context to Activity as that path probably already does, so the history screen closes as it does on newer devices. I'll update the javadoc too. A test should force SDK_INT to 22 and check two things. The settings redirect button should start the service with the typed URL as the "URL" extra. A history item click should start it with the built watch URL and leave the history activity finishing. The test must restore SDK_INT afterwards.